The theme palette classes and ThemeMode run their null checks through helpers in the packages `ug` and `ig`, under unclear short names like `Intrinsics.e` and `Intrinsics.d`. These should use the standard Kotlin runtime classes, so the checks read clearly and do not rely on those unclear packages.

Right now `loadColors` in LightPalette begins with `Intrinsics.e(context, "context")` from `ug.Intrinsics`, and then looks up the text, window and accent colors through `ContextCompat.getColor`. The name `e` says nothing about what it checks. The same pattern shows up in DarkPalette, and in ThemeMode, which calls `Intrinsics.d` on `context.resources` and imports `ig.NoWhenBranchMatchedException`. These look like a parameter null-check and an expression-value null-check. The real classes live in `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, so I am switching the imports to those and calling `checkNotNullParameter` and `checkNotNullExpressionValue` by name.

I am keeping the calls instead of deleting them. A null context should still fail early, before `ContextCompat.getColor` is reached. I still need to look at the remaining files that import `ug` or `ig`, and only remove those packages once nothing uses them. A test should check that passing null to `loadColors` still throws, and that real contexts still load the same colors.